In the challenge card recommendation list, a card whose prerequisite challenge is not yet completed still opens its detail flow when tapped, even though it is displayed as locked. Tapping a locked card should stop there and show a toast telling the user to finish the prerequisite card (named by the card) to unlock it.

Right now the item click handler in ChallengeCardRecommendAdapter runs a chain of early returns. It shows a toast when setTimeFlag is 2 ("挑战卡已结束") and returns silently when surplusNum is 0 and ifLimited is non-zero. Any card that passes those checks calls getChallengeCardInfo. Nothing in that chain looks at the relation fields, so a card the list renders as locked by checkRelation can still be entered. I add another branch right after the "ended" check and before the used-up check. It toasts "完成\"<relCardName>\"开启" and returns.

The lock test has to give the same answer as checkRelation, or the visuals and the click behaviour will disagree. I put the condition in a small helper instead of inlining it in the click branch. It first works out whether the card's own status is being shown: challengeStatus is non-empty and not "0", and either not "2" or a completionRate that equals "1" but not "1.0". Only when that is false does the card count as locked. It also needs relCardId to be non-empty and not the sentinel "001", and the relation must not be complete (relStatus "2" with relcompletionRate "1"). Those string comparisons are odd, so I still need to check them against checkRelation itself. Tests should cover a locked card that produces the toast and no info request, a completed relation, a missing relCardId or one equal to "001", and a card with its own status shown.